The People screen's tests only check browsing and opening a profile. Nothing covers an admin adding a colleague from that screen: tapping the bar's add button, filling in name and email, confirming with "Add", landing on the new person's profile, and then finding them sorted under the right letter when coming back to the list. I want a test for that whole round trip, checked against what the backend actually stored. The existing profile-tap assertion should also stop failing when a system permission request is started before the profile.

Today the people tests open MainActivity with Robolectric.buildActivity(...).setup().get(), switch the bottom navigation to NAV_PEOPLE, and wait for the PeopleFragment. The tap-to-open test then reads shadowOf(activity).nextStartedActivity and compares its component class name with ProfileActivity. That takes the very first started intent. If the app asks for a runtime permission along the way, the first intent is the system's REQUEST_PERMISSIONS action rather than the profile, and the assertion breaks.

So I want a small helper, started(activity). It pulls started intents in order with generateSequence and skips any whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It returns the class name of the first real one, or null if nothing was started. The existing test and the new one both use it. Clearing the permission request through some app setting would have been another route, but I'm not sure one exists, and skipping the intent keeps the test independent of permission handling.

For the new scenario I sign in as the admin and open People. Then I click customBar.buttonRightImage, which is probably the add icon, and wait until fragmentFrame holds a UserAddFragment with a view. I fill editTextName and editTextEmail and check that the bar's right button reads "Add" before clicking it. Checking that label pins down that the add fragment really sets up its own confirm action rather than inheriting the list's icon.

After the save, I wait for the profile activity to start. I don't want to trust the UI alone, so I read the stub backend's state through StubBackend.state(). I parse it with kotlinx.serialization, find the user whose email matches, and assert that firstname and lastname together make "Chris Lee". That shows the full name was split into first and last parts as it was sent. Two helpers keep this readable: stubUser, and a JsonObject.str extension that returns a primitive's content or null. I probably need to check that the stub's JSON really has a top-level "users" array with those field names.

Coming back from the profile is the awkward part. Right now the ActivityController is thrown away after get(). I'll keep it in a lateinit property, main, so the test can drive pause/stop/restart/start/resume to simulate returning. After that I call activity.unwindFragment() to pop the add fragment back to People. Then I wait until the recycler's rows contain "Chris Lee", since the list probably refreshes asynchronously on resume.

The last assertion pins the ordering. It checks that the first five rows are "B", "Jo Bennett", "L", "Chris Lee", "T", so the new colleague gets their own "L" section header, sorted by last name, between the existing entries. That catches a list that isn't refreshed, one sorted by first name, or one missing its section headers. The layout-qualifier config already on the class (h1000dp) should keep enough rows bound for rows() to see them. No production code needs to change for this; the new test imports EditText, the JSON types, UserAddFragment and StubBackend.